The user-select dialog and several other dialog classes still cast the results of findViewById and the adapter view holder's getView to specific view types. The IDE and lint flag these casts as redundant. They add noise and warnings without adding anything. The casts should go, and the dialogs should behave exactly as they do now.

Today DialogUserSelect casts findViewById(R.id._listview) to ListView. Inside convert it casts each holder.getView result to RoundImageView, TextView or ImageView. Since the framework made findViewById generic, the target type is inferred from the assignment, so the explicit cast is redundant. The same goes for CommViewHolder.getView, but only if it is declared generic over View subtypes. That is probably true, given that the sibling dialogs need the same cleanup, but I still need to check its signature: if it returns plain View, dropping the casts will not compile. I am not suppressing the warnings because the casts add nothing.

Behaviour does not change. The checked cast still happens implicitly at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same point. The same edit applies to DialogUserSelectNew, RegYishengTipDialog, RegBaoxianTipDialog, BottomSelectAppStyleDialog, BottomYishengChuzhengTimeDialog and BottomDateSelectDialog. There is no logic to unit test. A smoke check that the dialog opens and binds rows (name, sex icon, phone, head image) is enough, along with a clean compile.